FTP connections fail when the configured username or password contains a space. The credentials end up in the connection URL with the space written as a plus sign, so the server receives the wrong login. Credentials with spaces should authenticate correctly everywhere the app uses FTP.

In VisualizarTitular the download builds an ftp:// URL from user, pass, host, port and the encoded path. The file name already gets URLEncoder.encode followed by replacing "+" with "%20", because URLEncoder produces form encoding, not URL encoding. The user and password only get the bare encode call, so a space becomes "+". When the URL is decoded back into the FTP login, the plus is probably taken as a literal plus, and the login fails. I apply the same "+" to "%20" replacement to both credentials. This matches what the code already does for the file name. I am not adding a new encoding helper. A literal plus in a password still turns into %2B, so it is not confused with a space.

The same pattern appears in other screens: VisualizadorPDF, GeracaoDocumento, NovaDistribuicao, NovoContrato, VisualizarDistribuicao, VisualizarFonograma and ContratoRescisao. Some of those pass the raw credentials without encoding at all, so they need the full encode call, and the import where it is missing. A test should check that a password containing a space and a plus encodes to %20 and %2B in the built URL.